When a QR-code payment status check is started with the progress dialog showing, the dialog often never goes away. If the order only reaches the "ToAccount" state after one or more automatic retries, the spinner stays on screen even though the result callback has fired. If the polling gives up after its retry limit, the spinner also stays up forever. Users are left facing a blocking progress dialog after the payment is settled or the check has stopped. Whenever polling ends, by success or by giving up, any dialog it showed should close.

Right now `getQrcodePayDetail` takes an `isShowDialog` flag and keeps the dialog in the static `dialogUtil`. Every retry calls itself again with `false`. On the "ToAccount" branch, the dismiss only runs when `isShowDialog && dialogUtil != null`. So if the first response is not final, the dialog is never closed: by the time success arrives the flag is false. Each of the four retry paths handles `cout > 50` by only resetting `cout = 0`, so hitting the limit also leaves the dialog up. The cause is that ownership of the dialog is tied to the flag of the current call, not to the static field that actually holds it.

I want to drop the flag check on success and dismiss whenever `dialogUtil` is non-null, then set it to null. That way a later call cannot dismiss a stale dialog twice. The comment on the field should say it holds the dialog only until it is dismissed. For the give-up paths, I'll add a small static helper that dismisses and nulls the field, and call it in each `cout > 50` branch. Those branches live in retry code that probably does not run on the UI thread, so the helper posts to the main looper with a `Handler`. Threading the original flag through every retry would also work, but it means changing the signature everywhere. The static field already records whether a dialog is outstanding, so I'll use it.

One edge to keep in mind: the posted dismiss runs a little later. If a fresh call shows a new dialog in that gap, the posted dismiss would close it, so that timing still deserves a look. Tests should cover three cases. Success after several retries closes the dialog and leaves `dialogUtil` null. Exceeding the retry count closes it on the main thread. Success on the first response still closes it as before.